The hero start-card click handler, HeroToggleAction, is written against opaque types: wf1 for the callback interface, ki0 for the scope and s65.a for the return value. This makes it hard to read and to type-check against the Kotlin coroutine API. It should use the standard Kotlin function, coroutine-scope and Unit types, like its sibling click handlers.

HeroToggleAction takes a variant, a scope, an enabled state and the SettingsStore. When invoked, it launches a coroutine through BuildersKt.launch on the scope. That coroutine calls settings.setHeroStart with the flipped flag. The class implements wf1, stores the scope as ki0 and returns s65.a. The coroutine body already returns Unit.INSTANCE, so the unclear marker type and the real Unit sit side by side in the same method. The scope is handed straight to BuildersKt.launch, so it is really a CoroutineScope. wf1 is used exactly like a no-argument callback, so Function0 fits.

The same substitution is being made in ProtectionToggleLambda, SpeedClickLambda, DelayOptionsLambda and TrialReminderContent. I'll follow that pattern rather than adding adapters. I'll import Function0 and CoroutineScope, retype the field and the constructor parameter, and return Unit.INSTANCE. Every caller that constructs HeroToggleAction now has to pass a CoroutineScope. TrialReminderContent's callbacks field is already being retyped, and other call sites still need a check. Any code that casts this object to wf1 would break and needs a look. A test should confirm that invoking the action still stores the flipped flag and returns Unit.